The reels feed fails to read relay frames that carry fields its models don't declare, so posts from relays with extra keys break or vanish. The feed should parse these frames the way the rest of the app's relay reading does, tolerating unknown keys.

In the ReelsFeedController constructor, feedCache is built with JsonKt.Json(Json.Default, ...) and a LazyValueFactory with selector 17 as the configuration argument. What that factory configures is unclear from the name, but it is evidently not the builder setup that ignores unknown keys. Relay frames routinely carry fields our models lack, so strict decoding probably throws and the reel gets dropped. NostrService's reader, as I understand it, already uses the ConfigureLambda variant with selector 26 for exactly this, so I reuse that same lambda. Writing a separate builder here would let the two relay readers drift apart.

The change is confined to the feedCache initialisation. I'll add a short comment pointing at the shared configuration. Other settings in that lambda, such as leniency or explicit nulls, come along with it, and that probably matches what NostrService expects. A test should decode a reel event containing an extra, unknown field and check that it parses instead of failing.